When the app cannot get an AR group or its marker data (the server fails, or it answers without a "data" array), the loading state is never cleared. After that, pointing the camera at the same code again loads nothing until the app restarts. It should always be possible to scan again once a failed fetch ends, so the group loads when the server recovers. Related problems on the same screen: a model in "ding" mode jumps away from the centre of the view, and the media player is kept after the screen closes.

In RichActivity, the group fetch thread and the marker callback call setVisibilityPro(false) only inside their success branches, after doReloadContentByPath or just before doReloadContent. If the group answer is missing or the markers do not arrive, nothing clears it. A third background thread, after printing "结束", even calls setVisibilityPro(true) at its end, so it leaves the busy state switched on. I think setVisibilityPro also drives the flag that blocks new downloads, probably isDownGeomety, so a single failure blocks every later scan. That still needs a check, but it fits the symptom. There is also the group answer itself: list.get("data") can be null, and calling jsonArray.toString() on null throws. That probably ends the thread before any clearing happens.

The fix is to clear the state once each fetch is finished, whatever the result, rather than adding a clear to every failure path. So I move setVisibilityPro(false) out of the success blocks and place it after them, and I change the stray true to false. For the marker callback, the clear stays inside the try. An exception thrown earlier in that block still skips it, so I need to check what can throw there. A null data array becomes an empty string, and the existing StringUtils.isEmpty check then skips the table update. The "资源获取完成" text and doReloadContentByPath still run in that case, and I should check that this does no harm with nothing stored.

Two smaller fixes go in too. For the 3D plane in ding mode, setTranslation with the configured offsets overwrites the view-centre placement set just before it, so I apply the translation only when isDing is false. In onDestroy I release mMediaPlayer. I still need to confirm that it is always created before the activity can be destroyed, because release() on a null player would crash.

The test should reproduce the stuck state. First load a group normally. Then make the "/ar/" endpoints fail and press Back with the code still in view. Wait until getTrackByGroupId has been requested twice more and isDownGeomety is false again. Then turn the failure off, press Back once more, and expect the ready text. This shows that a failed fetch no longer blocks the next scan.